On the task management screen, the "我负责的" list stays empty when the page first opens. It only fills after the user switches tabs and comes back. The favourites icon in the header is also hidden. Users should see their own tasks right away, and the favourites entry should be reachable.

In initHeader, header.mRightImage2 gets its task_favoirte image but is set to View.GONE, so the favourites button never appears. I'm switching it to View.VISIBLE. I still need to check that a click handler is wired for it somewhere, probably elsewhere in this fragment. In the tab setup, the three tabs are added with tags 0–2. The first addTab selects tab 0 before the tab-selected listener is attached, so that listener never fires for it. As a result nothing calls getTaskData for the "fuze" list.

I could detach the listener and re-select the tab, or attach the listener earlier. A direct getTaskData("fuze") call right after the tabs are added is simpler, and it doesn't depend on how TabLayout orders its callbacks. I'll add a comment explaining why the call is there. Edge case: if the listener turns out to be attached before the tabs after all, tab 0 would load twice, so I'll check the ordering in the project. A test should open task management and, without touching any tab, see the responsible-task list filled and the favourites icon visible.